The switch-search row calls its click and touch handlers, and looks up switch statuses, through names that no longer line up with the surrounding code's callback, touch-listener and status-enum API. The row should bind and colour itself through the current API so the project compiles and behaves as before.

Right now the holder binds the target description's click by calling `adapter.factory.onSwitchSearchClick(model)`. It attaches a `SwitchSearchTouchListener(this, model, adapter)` for touches. In `switchColor` it resolves the status with `SwitchStatus.fromValue(status)` and then branches on the ordinal. The other code these point at is moving to a different shape. The factory is being treated as a plain function invoked with the model. The price-highlighting touch behaviour lives in a shared `PriceHighlightTouchListener` that takes the same holder, model and adapter arguments. The enum lookup is named `getByStatus`. I adapt the call sites instead of keeping aliases, since aliases would just leave two names for one thing.

The ordinal mapping stays the same: 0 maps to the flower colour, 1 maps to the extra colour, and anything else throws `NoWhenBranchMatchedException`. I still need to check that `getByStatus` resolves the same values to the same entries as the old lookup. I also need to check that the new listener handles touches on the spannable the way the old one did. A test should pin down that `switchColor` returns the two colours for the first two statuses and throws for any other, and that tapping the description invokes the factory with the bound model.